Parsing a unique metric id back into a MetricIdentifier fails when the account name contains "___". Because that separator is the one joining the account name to the numeric id, such ids are rejected as not splitting into two parts. Account names with underscores should round-trip, so every valid id can be turned back into its identifier.

Today fromUniqueMetricId uses StringUtils.splitByWholeSeparator on SEPARATOR and requires exactly two pieces. An accountName with "___" between other characters yields three or more pieces, so checkArgument rejects the id. Runs of underscores at the boundary are also handled poorly, since the separator match can eat an account's trailing underscore. The numeric id can never contain underscores, so the split belongs at the last occurrence of SEPARATOR. I use lastIndexOf and substring instead of splitting and re-joining the leading pieces, and that also lets me drop the commons-lang3 import.

The guard needs care. index > 0 rejects an empty account name and a missing separator (-1). index + SEPARATOR.length() < length rejects an empty id part. A non-numeric tail still throws NumberFormatException from Long.valueOf, and the javadoc should say so along with the new underscore rule. The second MetricIdentifier class has the same parsing logic and needs the identical fix. Tests should round-trip accounts like "a___b", "a_", and "_", check that "a____5" gives account "a_" and id 5, and check that "___5", "abc___", and inputs without a separator are rejected.